The members injector for ContactListActivity stores its four dependency providers under names that have nothing to do with what they supply. The AuthChecker provider is called `preferences`, the UserRepository provider is `dispatchers`, the PreferenceStore provider is `repository`, and the InvitationResponseHandler provider is `viewRegistry`. Anyone reading the injection code has to cross-check each generic type to see which field gets what, and it is easy to wire or reason about the wrong one. The provider names should say what they provide, with injection behaviour, order and the public `create` signature otherwise left unchanged.

Right now ContactListActivity_MembersInjector holds five providers: `fragmentInjector` and four whose names are misleading. `preferences` is typed Provider<AuthChecker>, `dispatchers` is Provider<UserRepository>, `repository` is Provider<PreferenceStore>, and `viewRegistry` is Provider<InvitationResponseHandler>. The constructor asserts each is non-null and stores it, `create` forwards all five to the constructor, and the injection method assigns `fragmentDispatchingAndroidInjector`, `isLoggedIn`, `sessionHelper`, `prefs` and `invitationResponseHandler` from them in that order. Nothing is functionally wrong. The problem is readability. A line like `instance.prefs = repository.get()` looks like a wiring mistake even though it is correct, because `repository` actually holds the PreferenceStore.

The cause is simply the names. I'll rename each provider after the type it supplies, with a Provider suffix: `authCheckerProvider`, `userRepositoryProvider`, `preferenceStoreProvider`, `invitationResponseHandlerProvider`. That matches the naming I'm applying in the sibling factories. ContactListPresenterFactory gets `contactViewProvider`, `userRepositoryProvider` and so on, and the share adapters' `shareProvider` becomes `clickManagerProvider`. One option would be to name the providers after the target fields instead, such as `isLoggedInProvider` or `prefsProvider`. I'd rather not, because fields like `isLoggedIn` and `sessionHelper` are themselves loosely named relative to their types. Type-based names are the more reliable cue. `fragmentInjector` already reads fine, so it stays.

The rename touches three places that must stay consistent: the field declarations, the constructor and `create` parameters along with their assertions and assignments, and the `.get()` calls in the injection method. Parameter order in both the constructor and `create` must not move. Callers pass arguments positionally, so reordering would silently swap providers of the same type. That would be a compile error here, but only because the four types differ. Every assertion must also check the same name it then assigns, so a null check doesn't drift onto the wrong argument.

The comments in the class stay accurate after the rename. The assert checks still only run with assertions enabled, so a null provider would otherwise surface as a NullPointerException when it is dereferenced. The note that providers are called in order, leaving later fields unset if one throws, also still holds, since the assignment sequence is unchanged. The early portion of the injection method, above the provider calls, is outside this work.

Other generated factories in the module use the same scrambled naming, so the companion renames in ContactListPresenterFactory, ShareWithAdapterFactory, ShareContactAdapterFactory and ShareClickManagerFactory go together with this one. Their doc comments mention provider names, so they need updating too. Anything that calls `create` positionally keeps compiling. I should still search for reflective or string-based references to the old field names, though I expect none.

A test should pin down the mapping, not the names. It would build the injector through `create` with distinct stub providers for each type, inject a ContactListActivity, and assert that `isLoggedIn`, `sessionHelper`, `prefs`, `invitationResponseHandler` and `fragmentDispatchingAndroidInjector` each hold the instance from the matching provider. A second case could make one middle provider throw and check that the fields after it remain unset, which locks in the documented ordering.